The image picker screens pass the bare literal 188 as the request code when launching the picker, and the result handlers switch on that same literal. This is unreadable and can silently drift out of sync. Every launch site and handler should use the picker library's own named request code, so they stay consistent.

In szsy_fragment8, both picker launches end with forResult(188), one in the method just before setCamera2 and one just before setPictureSelector2. Both pass the selection from Szsy_PublishGoods' selectListtow. The same magic number is repeated across many screens: ChatInterface, MessageActivity_tab4, CommodityDetails2UpImg, InformationSetupItemSet, CreateBranch, RightsGroupsDetailsSetting and others. The onActivityResult in ChatInterface, CommodityDetails2UpImg, InformationSetupItemSet, CreateBranch and RightsGroupsDetailsSetting switches on case 188. Nothing ties the caller's 188 to the handler's 188 except that the two literals happen to match. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it instead of adding a project-level constant that would only duplicate it.

Here I only swap the two launch calls. The onActivityResult that handles this fragment's result, wherever it lives, still needs a check that it uses the same constant. Files that lack the PictureConfig import need it added, and this fragment's imports should be confirmed. Behaviour should stay the same only if CHOOSE_REQUEST equals 188, so I need to verify that. A test would pick an image through both gallery and camera paths and check that the result still reaches the handler and fills the selection.